In AlertTemplateTO, the diff and patch methods put a primitive (long) cast on the Util result for expirationTimestamp. The other fields, which are object types, cast to their own class. That one cast is out of step with the rest and is probably redundant, and it may draw compiler or static-analysis complaints. The timestamp should be assigned straight from the Util result, the same way in both diff and patch, with no change in behaviour.

Right now diff and patch assign each field from Util.diff or Util.patch. Object-typed fields such as conditions, conditionsLogic, descriptionOfAlert, expression and notificationTypes get a cast to their declared type, which suggests those Util methods return something broader. expirationTimestamp gets a primitive (long) cast. My reading is that Util probably has long-typed overloads that already return a long. If so, the cast does nothing and only adds noise. If those overloads turn out not to exist and the call resolves to an Object-returning version, then dropping the cast would simply fail to compile. So I need to confirm the overload before relying on it.

I'll drop the cast only on the primitive field and keep the casts on the object fields, because those are probably still needed for the assignments to compile. Both diff and patch have to change together so they stay symmetric. A test should check that diffing two templates gives the expected expirationTimestamp in both cases: equal timestamps and differing ones. It should also check that patching a diff back onto the original restores the target timestamp, so it is clear the value is unchanged and still goes through the long path without boxing surprises.